Several item binding classes compare against, and notify, a hard-coded variable id of 20 for the "item" variable. If the generated binding id for "item" ever changes, these bindings silently stop accepting their item or notify the wrong property. They should follow the real binding id instead.

Right now ItemMyGroupOrderListBindingImpl's setVariable accepts a MyGroupOrderFormItem only when variableId equals the literal 20. Its setItem sets dirty flag 0x1L and calls notifyPropertyChanged(20). That number is only right while the BR id for "item" happens to be 20. Once that id shifts, setVariable returns false for the real item id, and observers get told about some other property. The same literal appears in many sibling item bindings, and some carry a comment that 20 must equal the id notified in setItem. That shows how fragile the coupling is.

I'll import com.veltania.xbox.BR and use BR.item in both places. That keeps the check and the notification tied to one symbol, which is better than keeping the literal and documenting it. The same edit goes into the other item binding classes with this pattern. Stale "20" comments probably need a look. A test should check that setVariable(BR.item, item) returns true and rebinds, and that any other id returns false.